Configuring a button or key size with only a width and no height value crashes the keypad layout with an index error. Such a size spec should apply the width and keep the default height. This matters because partial size settings are easy to write.

The size handling for the two buttons splits a size spec string into parts. It then checks whether the second element is non-null before using it as the height. That guard does nothing useful. The elements produced by the split are never null, and when the spec has no second part the array is probably just one element long, so reading index 1 throws before the null check can help. Java's split also drops trailing empty strings, so a spec that ends in the separator with nothing after it has the same length and fails the same way. The fix is to test the array length before reading index 1, and to keep the empty-string check for a blank height.

The same pattern exists in the two size blocks in SecureInputLayout2, for keySizes and buttonSizes. Those need the same guard so all call sites behave alike. The width branch reads index 0, which is present after a split unless the spec holds only separators, so it can stay as it is. Tests should cover three cases for both buttons. A width-only spec sets the width and leaves the height untouched. A spec with a trailing separator behaves the same way. A spec with both values still sets both.